In the think-tank search results list, scrolling produces wrong content. A row whose item has an empty title, article text, like count or collect count still shows the text of whatever item that recycled row held before. Rows can also stay without their picture, or never receive it, once the row has been reused for an item of a different layout type. Each row should show only its own item's data: empty fields appear blank, and the image that belongs to the row actually arrives. The topic, collect and recommend lists behave the same way and need the same result.

Right now getView in ThinkTank_SearchAdapter reads getItemType() and, for types 1 to 4, makes one of the four sub-layouts visible and sets the others to GONE. Inside each branch it puts imgUrl as the tag on that branch's image view (thinktank_search_item_img through img4) and fills the text fields. Each text field is written only when TextUtils.isEmpty is false. Nothing clears the field otherwise, so a recycled row keeps the old title, content, zan count or collect count whenever the new item's value is empty.

The image problem comes from the tags. A row's other three image views are never touched, so a view hidden in this pass still holds the URL tag from when the row showed a different type. The async loader probably finds its target with findViewWithTag on the list once the drawable is ready. That call returns the first view in the hierarchy whose tag matches. If a hidden, stale view in some row carries the same URL, the loader can pick that one, and the visible view that wanted the picture never gets it. The fix is to make sure the visible image view is the only one holding a URL tag.

For the tags, I set all four image views' tags to null right after reading the type and before the branches run. Each branch then puts the tag back on its own view as it does now. I could instead clear the three other tags inside every branch, but that repeats the same lines four times and is easy to get wrong. Clearing once up front also means a type outside 1 to 4 leaves no stale tag for the loader to match. The existing setTag(imgUrl) call stays where it is, ahead of any load, so the callback can still find its view.

For the text, I add an else to each isEmpty check that calls setText(""). The alternative is to blank every text view before the branch. That would also wipe text in the three hidden sub-layouts, which costs work for no gain and changes the existing pattern more. Keeping the check and adding the else means every field a branch owns is written on every bind. I use "" rather than null to keep the call consistent. The isTopic icons already have both a VISIBLE and a GONE path, so they need nothing.

The same pattern repeats in ThinkTank_TopicAdapter, ThinkTank_CollectAdapter and ThinkTank_RecommendAdapter: the same four image views, the same type branches, the same non-empty-only text writes. Each gets the same tag clearing and the same else branches. Their comments currently say that empty values keep the previous item's text, so I rewrite those comments to describe the new behaviour. Other list adapters that follow this pattern still need a look.

A test should bind a row for a type-1 item with a title and counts, then rebind the same convertView for a type-1 item with empty values, and check that the title and both counts read empty. A second case binds a type-2 item and then a type-1 item on the same view. It should check that img2's tag is null and img's tag equals the new URL. It should also check that findViewWithTag on the parent with the old URL returns nothing from that row, so the loader callback reaches the view that is actually showing.